The museum detail test only checks that the distance text ends with "km van hier", so a wrong or badly rounded distance still passes. It also never checks the website text. Both should be pinned to exact values so a regression in either fails.

The museum detail test builds DetailedPoiActivityMusea for "MUSEUM VAN LICHT" and checks the title and the "2 evenementen" count. For afstandMusea it only tests the suffix with endsWith, so any number, including a badly rounded one, passes. After clicking detailedProgrammaMoreLess it checks the Twitter icon and the Facebook link, but never reads the website field. I want exact values. Museum m1 at (52.36, 4.8852) lies 1.4988 km from the test's fix on a sphere of radius 6371 km, so the text should read "1.5 km van hier". That pins both the distance sum and the rounding to one decimal. I'll put that working in a comment so the expected string can be checked by hand.

One thing still needs a look: whether the formatting depends on locale. If it does, the decimal separator could differ from "1.5" in the test environment. I also want to assert that the website field reads "https://licht.example" once the more/less toggle is clicked. That check belongs next to the existing social-link checks. Nothing in the activity itself needs to change for this. It is only the assertions that get stricter, in line with the tightening of the other screen tests.